The route serializer for the products list screen does not build against kotlinx.serialization. Its `serialize`, `deserialize`, `getChildSerializers` and `getTypeParametersSerializers` overrides use encoder, decoder and serializer types whose names are unclear and that are not the library's own. As a result the class does not properly implement `GeneratedSerializer`, so navigation routes for the product list cannot be encoded or restored. The overrides should use the library's real encoder, decoder and serializer types, and should treat the route's child-serializer table as the lazy holders it already is. The sibling route serializers need the same correction.

Today `ProductsListRouteSerializer` overrides the `GeneratedSerializer` methods with parameters and locals typed as `SerialEncoder`, `StructureEncoder`, `SerialDecoder` and `StructureDecoder`. Its serializer arrays are typed `KSerializer2[]` and `KSerializer3[]`. None of these are kotlinx.serialization names, and it is unclear what they refer to. The bodies themselves follow the library's generated shape. They begin a structure on the descriptor and write the 11 elements by index, using int, string, boolean and serializable element calls. On the read side they check `decodeSequentially()` to decide how to decode. Child serializers for slots 0, 8 and 9 are fetched by calling `getValue()` on entries of `ProductsListRoute.$childSerializers`. The code's own comment already says those entries are lazy holders.

The cause is simply that the signatures don't match the interface. `KSerializer.serialize` takes an `Encoder`, `deserialize` takes a `Decoder`, and `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`. Because every element is read through `getValue()`, the table is really an array of `kotlin.Lazy`. `childSerializers` and `typeParametersSerializers` return `KSerializer[]`. I'll switch every one of these to the library types and add imports for `Lazy` and the four `kotlinx.serialization.encoding` types. `KSerializer` and `SerialDescriptor` are already imported. The casts on `getValue()` results become `(KSerializer)`, which matches what `encodeSerializableElement` already receives at slot 0.

I considered keeping the odd names and supplying aliases or thin wrapper types so the bodies compile untouched. I'm rejecting that. Wrappers wouldn't satisfy the interface's override signatures, and an extra layer over `Encoder` would hide the real contract for no benefit. Using the library types directly is the smallest change that makes the overrides genuinely override.

Behaviour should otherwise stay put. Element indices, the order of `getChildSerializers`, and the nullable wrapping through `ErrorBanner.nullable` are not being touched. That wrapping covers slots 3, 5, 9 and 10, and slot 9 wraps a lazily resolved serializer. One edge case is slot 9's nullability: its wrapper must still sit around the `getValue()` result after the cast changes. Another is `getTypeParametersSerializers`, which returns `BookSettingsMapper.$childSerializers`. That field's declared type has to be `KSerializer[]` for the new return type to type-check, so it still needs a look. Likewise, `ProductsListRoute.$childSerializers` itself must be declared as a `Lazy[]`. I should also look at the sequential and indexed decode branches for any other local still typed with the old names.

The same mismatch exists in `SubCategoriesRouteSerializer`, `RouteSerializer` (for `SortAndFiltersRoute`) and `FormatsRouteSerializer`. Each needs the same type swap and imports. `FormatsRouteSerializer` and `SubCategoriesRouteSerializer` also need a `KSerializer` import that they currently lack. Those three name their overrides `childSerializers` and `typeParametersSerializers` rather than the `get`-prefixed form used here. Which form the interface expects probably deserves a quick check, but I'm not renaming anything in this pass. Further route serializers likely share the pattern and should be swept too.

A test should round-trip a `ProductsListRoute` through a real format. It should cover once with all nullable fields set and once with slots 3, 5, 9 and 10 null, and assert that the decoded route equals the original. A second assertion should check that `getChildSerializers` returns 11 entries in descriptor order, and that the nullable slots accept null. Similar round-trips for the sibling routes would confirm their serializers behave as before.